The ensemble range handler does not build or load. Its drawing code uses paint-context and layer-registry member names that no longer match those classes. Its static string table setup fails on an empty packed string. The handler should compile, load cleanly and draw its range lines again.

The static block reads fixed-size chunks from `packed` inside an unconditional loop. With `packed` empty, the first `substring(pos, pos + chunkLength)` throws. That would abort class initialization, so the handler class could never be used. I guard the loop with `!packed.isEmpty()` and pre-fill `names` with empty strings. That way `headerNames` holds non-null entries even when nothing is decoded, and later uses won't hit nulls. The same guard-and-fill pattern goes into the other handlers and paintables with this kind of table, so they all behave alike.

The drawing method reads `c.registry` and calls `getScaleX`/`getOffsetX`/`getScaleY`/`getOffsetY`. The updated callers elsewhere use `layerRegistry` and `getXScale`/`getXOffset`/`getYScale`/`getYOffset`, so I align with that and keep the same transform math. A test should load the class without an initializer error, check `headerNames` holds two empty strings, and check a pressed-state paint maps world points with the registry's scale and offset.